Fragments nested inside the stock details screen, such as the stock chart, cannot reach the parent screen's navigation arguments or view binding. They need them to navigate with the right stock id and title and to work with the parent's views.

In StockDetailsFragment, `binding` is a private var delegated to `viewBinding()`, and `navArgs` is a private property backed by `navArgs<StockDetailsFragmentArgs>()`. Nested fragments can only get at the parent's state indirectly. For example, the chart's navigation click handler casts `requireParentFragment()` to StockDetailsFragment and rebuilds the args from `requireArguments()`. That only works when the chart sits inside a StockDetailsFragment. Other nested code probably needs the same data, so I'm removing `private` from both properties rather than copying the bundle-parsing step into each caller. Passing id and title down through each child's own arguments would also work, but it needs much more plumbing.

Making `binding` public also exposes its setter, because it is a `var`. Callers should only read it. Reading it outside the parent's view lifecycle probably fails, depending on how `viewBinding()` behaves, so that still needs a look. Tests should check two things. A chart nested in the details screen should navigate with the parent's id. A chart click should still record the trade-data analytics event.